Opening a group account shows the wrong Balance tab. It should total the group's own expenses by category. Today it does not reflect them, so the totals and category breakdown are wrong. Tapping the chart and then a category should open that category's group expense list, but today the route leads to the family-style filter screen, which does not fit a group account.

Group expense rows also need a receipt indicator: visible when the expense has an attached image and hidden when it has none. This should hold in both the sortable list and the plain list.

Today `BalanceCalculator.calculate` takes only an account id and always calls `loadSharedExpenses`, which is the family computation over incomes and expenses. A group account goes down that same path, so its Balance tab is built from the wrong data. On top of that, `AppUtils.openFilterActivity` always builds an intent for `ActivityFilterFamily` with a `category_name` extra, whatever the account type. Even if the chart were right, a tap on a category would land on a screen that expects a family account. The group test I have only covers `ActivityFilterChartGroup` by starting it directly with `category_id` 1, so it never exercises the path a user actually takes.

The fix is to branch on the account itself. `calculate` should receive the `Account` and a `CategoryManager`. For `expense_type` 3 it keeps calling `loadSharedExpenses`; for any other type it calls `loadExpenses` with the category manager. I prefer passing the account over adding a second public entry point, because every caller already holds the account, and one method keeps the decision in a single place. Every caller of the old three-argument signature has to be updated, and I still need to check each one compiles and passes the right category manager.

On the navigation side, `openFilterActivity` should route non-family accounts to `ActivityFilterChartGroup`. That screen wants a `category_id`, not a name, while the chart item only carries a name. So I look the name up through the activity's `categoryManager`, casting the activity to `CommonBaseActivity`, and use `getCategoryItem(name, 1)`. A name that matches nothing, such as an uncategorized bucket, resolves to id 0 rather than crashing on a null. The family branch stays as it is. The request code stays 1, and I'll document the cast assumption in the method comment.

The receipt indicator is a view concern in the adapters. `GroupExpenseAdapter` and `GroupExpenseListAdapter` should both set `expense_has_image` to visible when the expense's `images` field is set, and to gone otherwise. Since views can be recycled, each bind has to set visibility in both directions, not only when an image is present.

For the test, I'll replace the direct-start test with one that opens a group account through the nav. It will assert the balance text: 0.00 EUR income, 130.00 EUR expenses, and -130.00 EUR balance, with Food at 90.00 (69.23%) and Transport at 40.00 (30.77%). Then it clicks `income_chart_container`, checks that the chart screen lists Food with its amount, and clicks the Transport row. It should land on `ActivityFilterChartGroup` titled Transport, with exactly one row, Taxi. That pins the calculator branch, the name-to-id lookup and the new intent target in one user-level flow.

In the adapter test, I'll give one active expense an image and then loop over every position. The test compares each item to that receipt by identity rather than by index, because the adapter may reorder items. Only that row should show the indicator. For the plain list adapter, the first row has no image and should report gone. I'll also tidy the fully qualified `GroupExpenses` cast into an import.